Several Robolectric test classes repeat the same setup code. BillingTest, SettingsTest and HistoryTest each have their own copy of the steps that open a screen from the main menu: start, select the item, check which activity was launched, then open it. BillingTest and RemoteConfigTest each have their own copy of the step that writes a temporary properties file and points a system property at it. The copies have already drifted. For example, HistoryTest opens the activity before it checks the launch. I want one shared version in the common test base so these tests stay consistent and are shorter to write.

At the moment BillingTest.openRemoveAds calls start(). It then passes a RoboMenuItem for R.id.action_billing to main.onOptionsItemSelected and asserts that shadowOf(main).getNextStartedActivity() names RemoveAdsActivity. Only then does it return open(RemoveAdsActivity.class). SettingsTest does the same thing for action_settings. HistoryTest's openHistory is slightly different: it does not call start() itself, because its test does that earlier, and it opens the activity before it asserts. BillingTest.priceList writes the lines to a temp file and sets "billing.prices". RemoteConfigTest.fetched does the same with "remoteconfig.file". The two differ only in the property name and the temp-file prefix.

I will put two helpers on AppTest, since every one of these classes extends it. openFromMenu(itemId, activityClass) will start, select the item, assert the class name of the started activity, and then open it. fileSetting(property, lines) will write a temp file marked deleteOnExit and set the property to its path, using the property name as the temp-file prefix. Moving HistoryTest onto openFromMenu means main gets started a second time inside that test. That test presses keys first and then checks history rows, so I need to make sure a second start() does not throw the rows away. That depends on the history database persisting across a fresh MainActivity, which I think it probably does, but I still need to confirm it. AppTest will need the RoboMenuItem, File, Files and assertEquals imports. The callers can then drop the ones they no longer use, such as shadowOf in BillingTest and HistoryTest and RoboMenuItem in SettingsTest.

I will keep openRemoveAds and openSettings as thin wrappers so the test bodies read the same as before. RemoteConfigTest.fetched stays as a one-line delegate. BillingTest's @After noPriceList stays in place to clear "billing.prices". No production code changes. Running the existing billing, settings, history and remote-config tests is enough to show that the helpers keep the old behaviour.